The article list screen no longer fits the gateway and ventilation-unit interfaces that the neighbouring screens (the country list and the article lookup callback) are moving to. The connection-state type, the hook fired when the selected unit changes, and the way the ZensaDex device is fetched and sent commands have all been renamed. The article list needs to follow so the app builds and the screen keeps working. Separately, when a lookup returns no articles, the empty row says there are no countries. It should say there are no articles.

Today the article list fragment gets its ZensaDex device from `unit.fanLevelSource.zensaDexDevice()` and sends the count and per-index requests with `send(...)`. It reacts to `ConnectionSession.ConnectionState` and overrides `onSessionChanged(Gateway?)`. When a lookup chain starts, it sends GET_ARTICLENUMBER_COUNT with the encoded country. Each later step sends GET_ARTICLENUMBER with the country bytes followed by one byte holding the low 8 bits of `currentIndex`. Requests continue only while `currentIndex < articleCount`, and after that the progress is dismissed. Any connection state other than CONNECTED_SESSION_STARTED, null included, finishes the activity. The empty-list row reads `ZensaDex_NoCountries`, which is a copy-paste slip from the country screen.

The base fragment and the device layer are being renamed together. The country list fragment already reads the device through `fanLevelSource.value`. It sends with `sendCommand` or `sendCommandWithData`, listens on `GatewayConnection.ConnectionState`, and overrides `onUnitChanged`. The article lookup callback does the same for GET_ARTICLEDESCRIPTION and now takes a nullable count. If the article list keeps the old names, it stops overriding the base hook and calls members that no longer match, so it has to move with them.

I keep this a pure rename at the call sites rather than adding forwarding methods or an alias type for the old names. A shim would leave two spellings of the same operation in the code, and the sibling screens already use the new ones directly. I leave the payload building untouched: the country encoding through `StringCodec`, the concatenated index byte, and the callback wiring (`ArticleCountCallback`, `StringResponseCallback`, `ArticleLookupCallback`) stay as they are. The parameter of the renamed unit hook keeps its old name `session`. That reads oddly but does not change behaviour. The body stays empty, as it is in the country list.

Edge cases stay as they are. `country` is lateinit, so it must still be set before the first resume, or the count request throws. A count of 0 still dismisses the progress and shows only the placeholder row, which is exactly where the corrected text appears. Indexes above 255 still wrap because only the low byte is sent. The state check still treats null and every non-started state as a reason to close. I still need to confirm that the `ZensaDex_NoArticles` string resource exists in every locale the app ships. I also need to check that other subclasses of the base fragment are updated in the same pass.

A test should pin down four things. With an empty article list, the row shows the no-articles text and a null value. A non-started or null connection state finishes the activity. The count request goes out as GET_ARTICLENUMBER_COUNT carrying the encoded country. The per-index request carries the encoded country followed by exactly one byte equal to the index's low 8 bits, and no request is issued once `currentIndex` reaches `articleCount`.